The street map screen is unreliable. When a shop query comes back with no results, the screen still tries to select the first shop, which probably fails on an empty list. The location helper is started differently here than in the city list screen. The shop list fragment setup calls fragment-manager methods under unclear names. The screen should handle empty results and start location the same way as the rest of the app.

Right now `showListFragment` gets its transaction from the support fragment manager through a method named `a()`, then calls `b(...)` and `a()` on the transaction. Those names are unclear, and I can't tell from them that this is a replace-and-commit of `StreetShopListFragment` into `R.id.flayout_list`. I'll write it as `beginTransaction()`, `replace(...)` and `commit()` so it reads correctly against the support library. In the map-population path, `selectShop(0)` runs even when `shops` is empty. Selecting index 0 of an empty list probably throws, so I'll guard it with `shops.isEmpty()` and still call `mapView.refresh()` either way.

Location startup is inconsistent. This activity calls `locationHelper.requestLocation()` both at init and on reload, while `CityListActivity` calls `startLocation()`. `LocationHelper` is being given a single `start()` entry point, so I'll switch both call sites here to it rather than keep two aliases around. Any other callers of the old names still need a look. A test should load an empty shop list and check that there is no crash and no selection. It should also check that reload restarts location and leaves `noDataLayout` hidden.